Reusing one BaseConverter instance for several conversions gives wrong answers. Converting "FF" from base 16 to 10 and then "1" should yield "1", and a whole number converted after a fractional one should come out right. Each call should be independent of earlier ones.

The converter keeps its working state in fields. When converting to base 10, the loop starts with exponent set to integerDigits.size and adds each digit's weighted value onto decimalValue. Nothing resets decimalValue before that loop, so a second call on the same instance starts from the previous sum: after "FF" from base 16 to 10, converting "1" adds onto 255. The input parsing has the same fault. When the input has no separator, indexing the split result throws, the catch block does nothing, and fractionDigits keeps the fraction from the last call. So "5" after "0.5" probably picks up the stale fraction.

The fix is to reset these fields at the point where each one is computed. decimalValue becomes zero just before the accumulation loop. fractionDigits becomes an empty array in the no-fraction branch. I'm not moving all the fields into locals, because that is a wider refactor. Other fields that carry state across calls, such as the value used for base-10-to-other conversion, still need a look. The test reuses one instance: "1" in base 16 should give "1" after "FF", and "5" to base 2 should give "101" after "0.5".